After taking a photo for a new happy-life post, the photo appears at once, but no progress dialog stays up while its upload runs. Any progress dialog can also be dismissed with the back key. A failed upload leaves the photo shown without an address, so shown photos no longer line up with what is sent. The progress should stay until the upload answers, and failed photos should disappear.

Right now the camera branch of the result handler appends the photo to imageList, refreshes mAddHappyLifeAdapter, and then dismisses progressDialog straight away. Nothing shows progress for the upload that postAddHappyLifeImage probably starts from there. The test only passes because that upload's answer closes whatever dialog happens to be open. I'll call getprogress() at that point instead and leave the dismissal to the upload callbacks, which already close the dialog on both outcomes. getprogress() blocks outside touches but not the back key, so I'll add setCancelable(false).

On failure, postAddHappyLifeImage shows a toast but leaves the images in imageList, so a shown image has no address at the same index of postPath. The callers append just before uploading, so I can drop the last postAddHappyLifeImage.size() entries and refresh the adapter. That callback, and the postAddHappyLife callbacks, can arrive after the fragment is detached, so each should return early when getActivity() is null. The test should check that a CustomProgressDialog is showing after the camera result, that onBackPressed leaves it showing, and that it closes once the upload answers.